`MenuEntries` carries an `add` method, with its own capacity constant and full-menu check, that only the tests call. The host fills the menu arrays itself, so this method is dead weight in the client class, and the tests depend on behaviour the client never runs. I want `MenuEntries` to be just its count and arrays. The menu tests should fill entries the way the host does. The "Walk here" scenario should be covered once, end to end from a window click to the walk packet, rather than also being exercised separately in the menu tests.

Today the menu tests seed entries with `client.menuEntries.add(...)` and `other.add(...)`. That method writes the eight per-entry arrays, clears `marked` and `extras`, and bumps `count`, but only while the index is below `CAPACITY`. No client code needs it. Keeping it means the tests lean on a production method whose guard and clearing the real menu-building path may not share. I want `MenuEntries` reduced to its `count` field and its arrays. The `CAPACITY` constant goes too, and the array sizes become plain 500s.

The tests still need a way to put entries in. I'll give `MenuTest` a static helper that does what the host does. It reads the current index as `count * -1440796611`, stores option, target, opcode, identifier, both params, item id and world view id at that slot, then writes the count back as `(i + 1) * 389211925`. That encoding is the same as the old method used, so `menuClick` and `processMenuClick` decode the count exactly as before. I could move the helper into a shared test utility class, but `PathTest` is in the same package and can call `MenuTest.add` directly. I'll keep it package-visible and static, and avoid adding another file.

The helper deliberately has no capacity check and does not clear `marked` or `extras`. For a freshly built `MenuEntries`, as in `pendingEntryMatchesByText`, the defaults already give `false` and `null`. No test adds anywhere near 500 entries. The one thing worth a look is whether `client.menuEntries` is reset between tests. If a prior test left stale `marked` or `extras` values behind, the old `add` would have hidden them and the helper won't. The setup probably resets the whole menu, but I'll check.

The `walkHereWalksToThePickedTile` test drops out of `MenuTest`. It currently places the local player at tile (10, 10) and adds a "Walk here" entry with opcode 23. It then clicks at `(12 * 4, (103 - 14) * 4)`, checks that nothing is sent before `walkSelected`, and afterwards expects a `clanKick` opcode byte and a cleared `view.selection.enabled`. `PathTest` is being reworked to drive the same path from a window click, through `menuClick` and `walkSelected`, and it asserts on the routed walk packet itself. Keeping a second, shallower copy here would duplicate that coverage and tie this file to world-view setup it otherwise doesn't need.

The remaining tests need only the mechanical switch to the helper, with their arguments unchanged. They still pin down three behaviours. A left click posts a `MenuOptionClicked` for the newest entry and then sends its packet. With the menu open, the row under the mouse runs, and a consumed click sends nothing. A pending entry from another `MenuEntries` matches by equal text, not by identity; the `new String(...)` arguments exist to test exactly that. Separately, `handleWidgetOp` moves from `Pose` to `Widgets`. The widget-button test here should keep passing unchanged, since it observes only the bytes sent.

Finally, I need to confirm that nothing else in the project still calls `MenuEntries.add` or refers to `CAPACITY`. With the method gone, any leftover caller will fail to compile, which makes the search straightforward.